The currency converter screen keeps its banner in a field called `adController`, but the other converter screens name that field `adView`. Because of this mismatch, anyone reading the ad-loading code or the lifecycle hooks has to remember which screen uses which name, and shared banner code cannot treat every screen alike. The currency converter should refer to its banner the same way the other screens do, and nothing about how ads load or behave should change.

Right now `NewCurrencyConverterActivity` declares a public `AdView adController`. The currency branch of `AdBannerLoader` builds a new `AdView`, stores it in that field, sets the unit id, sizes it as an anchored adaptive banner from the window or display width, adds it to `adContainer` and calls `loadAd`. The activity's `onPause`, `onResume` and `onDestroy` each null-check `adController` and forward the call. The name "controller" is misleading, since the field holds the view itself. The loader's comment on the next screen already talks about reusing an existing `adView`, so `adView` is the name the codebase expects.

I'm renaming the field to `adView` and not adding an alias or accessor, because every use is a direct field access. A plain rename keeps the logic exactly as it is. It touches the field declaration, the three lifecycle hooks and every loader line that assigns, reads, adds or loads through the field. The unit id, the size calculation, the `removeAllViews` call and the request building stay as they are. While I'm at it, the `AreaConverterActivity` lifecycle hooks copy `adView` into a local called `handler`, which is just as misleading, so I'll rename that local to `banner`.

The field is public, so I still need to search the rest of the project for other readers of `adController`. Any I miss will fail to compile, which makes them easy to catch. No runtime behaviour should change. A quick check is to open the currency screen, confirm the banner still shows, then pause, resume and leave the screen without a crash.